The plate calculator screen calls its host activity, action bar, resources and lifecycle through short, opaque method names (o(), I(), C(), k(), T and similar) instead of the standard Fragment and AppCompat API. The class probably does not build against the androidx libraries, and nobody can tell what each call does. I want the screen to use the normal, readable platform calls, like the other workout screens being fixed alongside it, with the same behaviour as today. Opening it hides the action bar and darkens the status bar. Done restores both and returns to the previous screen.

Today this fragment reaches everything outside itself through names I cannot read at a glance. In onCreateView it casts o() to WorkoutActivity and calls I().g(). The done button calls I().y(), resets WorkoutUtils.enabled and the status bar colour, then calls A.a() on the activity. The preference lookup passes k(), and the plate styling helpers read colours through o().getResources() and the plate_view_height dimension through C(). The lifecycle hook is an override named T that calls super.T, sets the status bar to "#E6000000" and clears WorkoutUtils.enabled. Even the comments refer to "T". From context, o() is the context, I() the support action bar, g() and y() hide and show, C() the fragment's resources, k() the activity, and T the creation callback. The names themselves say none of that.

That is the real problem. An androidx Fragment has onCreate, getContext, getActivity and getResources, and AppCompat's ActionBar has hide and show. An @Override of T therefore probably fails to compile against the real base class. Even if something else made it compile, the framework would never invoke T, so the dark status bar and the enabled flag would never be applied. The sibling fragments have the same issue: RestFragment, RestTimerFragment and RateDifficultyFragment call the same short action bar methods and use T, t0() and a nested listener type. They get the same treatment alongside this one.

I map each call one-to-one onto its standard counterpart and leave the logic alone. o() becomes getContext(), I() becomes getSupportActionBar() with hide() and show(), C() becomes getResources(), k() becomes getActivity() for the default shared preferences, and T becomes onCreate. The done button's A.a() becomes navigator.popFragment() on the activity. WorkoutActivity still needs a look to confirm it exposes a navigator field with that method. RestTimerFragment moves to requireActivity(). I could do the same here, but keeping getContext() matches the current call sites and changes no null-handling behaviour in this step. I also update the comments so they name onCreate and getContext() instead of the opaque names.

On edge cases, the click listener's comment already says the cast assumes getContext() returns a WorkoutActivity at click time. That assumption stays, and getContext() can be null once the fragment is detached, so a late click would fail just as before. Calling getContext() in onCreate works because the fragment is attached by then. Heights still come from plate_view_height for the "tall" styles, and the fixed styles keep setHeight(142) and setWidth(17) in raw pixels. I change no colour, preference key or unit branch. The "kg" versus pound handling is untouched.

Elsewhere, each sibling fragment needs the androidx ActionBar import in place of the unclear action bar type. The Material toggle listener has to implement OnButtonCheckedListener, and the chart classes RestTimerFragment uses need importing. The remaining files changing alongside probably need the same kind of renaming. Once the project builds, I should check that nothing still references the old short names.

A test should open the plate calculator and check three things: the action bar is hidden, the status bar is "#E6000000", and WorkoutUtils.enabled is false. Tapping done should show the action bar, set the colour to "#FFFFFF", set enabled to true and pop back to the previous fragment. A second check should render a kg and a pound weight and confirm the tall plates take the dimension height and the fixed ones 142 px.